Saving a new file for an existing picture or map does not produce a proper new version. The new version reuses the current highest version number instead of the next one. Stepping to an earlier or later map version fails outright. Saving geo information with a timestamp writes an unusable value, and a stored label or description that is null makes the update check throw. I want a re-saved file to get the next version number and to be found as the successor of the old one. Geo timestamps and missing descriptions must save cleanly, and the schema script and geo lookups should stop leaking resources.

The version numbering is the core problem. The method that hands out a new map version number and the one that hands out a new picture version number both select max(version_nr) and return it. The comment above each says that no rows gives NULL, getInt reads that as 0, and a later check turns it into 1. So the first version comes out right, but every later one gets the number that already exists. Asking for max(version_nr) + 1 fixes both. NULL + 1 is still NULL, so the empty case still ends up as 1 through the existing check, and I don't need to touch that check.

There is a second cause on the picture side. When a picture version is stored, a version number already set on the object is kept, and a lookup happens only when it is null. A picture that has just been saved carries its version number and an id. If the caller swaps the file and saves again, the old number goes in again. A number on the object should only be trusted when the object has never been stored, so I'll also look the number up when pictureVersion.getId() is not null. I'd rather do that than clear the number in the caller, because other paths may reach this method with already-stored objects too.

Moving between map versions also fails. The two queries that look for higher (version_nr >) and lower (version_nr <) map version numbers select from map_version, while the numbering code uses map_versions. They need the same table name. I still need to check whether the previous and next picture lookups have a similar mismatch.

The geo information insert concatenates getTimestamp() straight into the SQL. That gives the Date's toString output unquoted, which won't parse. The sysDate column next to it already goes through dateFormat inside quotes, so I'll do the same for the timestamp and write a literal null when it is missing. The label and description checks in the picture and map save paths call equals on the existing description, which throws when it is null. I'll make that comparison null-aware: a null existing description counts as changed only if the new one isn't null.

While I'm in this file, I'll fix two resource leaks. The BufferedReader that reads the DDL script is never closed, whether or not the script runs. The geo information query opens a scrollable PreparedStatement and ResultSet and never closes either. I'll close the reader on both branches, and wrap the geo read in try/finally so both objects are closed and any error from closing is ignored. That way an exception while mapping rows still releases them.

The test should follow the real flow. It saves a picture with one geo entry that has a timestamp and asserts that the entry comes back. It then sets a new file on the returned picture, saves it, and asserts version number 2, with getPreviousPictureVersion returning number 1. For maps, it saves one map, then saves a fresh Map with the same mapsId, and expects version 2 with getPreviousMapVersion giving 1. That covers the numbering, the stored-object case and the table name. A case with a null description would also be worth adding.